In the tender upload screen and the tender documents screen, the value passed around under the "exclusive_info" extra is held in a field called exclusiveInfo. The name says nothing about what the value is. It is the tender's id: it is handed on as "tenderid", and it is used as the tender key for upload-list, document and voucher requests. That makes the code hard to follow and easy to misuse. Both activities should call the value what it is. Behaviour should not change, and the intent extra keys stay exactly as they are.

TenderUploadFilesActivity reads three extras in its setup: "exclusive_type", "tender_name" and "exclusive_info". The last one goes into a field named exclusiveInfo. That field is then used in four places. It is put back under "exclusive_info" in each of the three branches that open TenderDocumentsActivity, where only the exclusive_type differs ("3", "1" and "2"). It is also the first argument to request.request when the upload list is refreshed.

In TenderDocumentsActivity, the same value is passed to request.send. It is also put into a bundle under the key "tenderid", and it is the first argument of request.load, whose comment says the voucher is looked up by tender, item type and package. So the value is the tender id, and the name exclusiveInfo hides that.

I am renaming only the Java fields, to tenderId, in both activities. The intent keys stay as they are. "exclusive_info" is a contract between the two activities and probably with whatever launches the upload activity. Changing the key would mean finding and updating every putExtra site, which is more risk for no gain. The "tenderid" key also stays; a comment there says key names must match on both sides. A field rename has no effect outside the class, so the key strings are the only cross-file surface, and they do not move.

In TenderDocumentsActivity I must catch every use: the send call, initView, the bundle, the qualified TenderDocumentsActivity.this reference inside the voucher callback, and the upload request that sends the value as its last parameter. The comment next to that upload request names the field, so I will update it to say tenderId. That keeps it accurate about which variant sends the value and which (ApplyPaymentRequest) does not. It is also worth a quick search for other readers of an exclusiveInfo field in the project.

This is a pure rename, so no new test logic is needed. What is worth pinning down is that the extras are unchanged. Launching TenderDocumentsActivity from each upload option should still carry "exclusive_info" with the same tender id and the matching exclusive_type. The document detail launch should still receive "tenderid" with the same value. Compiling both classes and checking that the upload list, the document list and the voucher lookup load as before is enough to confirm it.